The relational data request code in this package has accumulated small readability problems. RelationDataProvider has a field named relDataProvider that actually holds a RelatedIDsProvider. It casts a value that needs no cast, and it keeps temporaries that are returned straight away. Elsewhere in the package there are misspelled names (computeIDsRecursivelly, orignalResponses, destinationFieldValu) and a constant whose name says "tasks" when it is a connection count. I want these cleaned up so the names say what things are and the methods read directly. Behaviour must not change in any way.

RelationDataProvider picks one strategy in its constructor. For a virtual relationship, or when parentData is supplied, the field relDataProvider is set to null. Otherwise it holds RelatedIDsProvider.create(dataTree, direction). Both the relation-ID lookup and getPrimaryKeys branch on whether that field is null. The name misleads, because the class itself is a "data provider" and a DFSchemaDataProvider also appears in the file. A reader can easily confuse the three. I'll rename the field to relatedIDsProvider and update the constructor comment that states the null contract, so the comment keeps matching the code. This is a private field, so the rename stays inside the class.

isActivationScriptPresent casts the result of DIFUtilities.findCapability to XAttributeCapability. Another class in the package already assigns findCapability(schema, DFSchemaConfiguration.class) without a cast, which suggests the method is generic in the class argument. I'll drop the cast here to match. If it turns out not to be generic, the compiler will tell me right away. getPrimaryKeysForBatch stores schema.getDataProvider() in a local and the query result in another local, then returns it. I'll return the chained call directly, which also makes the DFSchemaDataProvider import unused, so it goes. In the batch loop of getPrimaryKeys, the queryForIds temporary is folded into result.addAll. The try/finally that finishes the feedback stays exactly as it is.

The same pattern shows up in RelatedIDsProviderUsingQueries. It initialises result to Collections.emptyList(), assigns the query result inside the try, and returns after the finally. That default can never actually reach a caller: either the query returns and its value is used, or it throws and the exception propagates. The comment there describes a case that doesn't exist. Returning from inside the try is equivalent, because finally still runs env.getFeedback().finish(). So the default, the misleading comment and the Collections import can all go.

The spelling fixes are mechanical but touch more than one class. computeIDsRecursivelly becomes computeIDsRecursively. It is private to RelationalDataRequests, and its two callers (the executor Runnable and the root computation) are in the same class. orignalResponses becomes originalResponses in both RelationalDataResponseFiltered constructors, which lines the parameter up with the field it is assigned to. destinationFieldValu in VertexRequestProcessor is a local. I'll also inline the EntityDataResponseImpl temporary into Optional.of. That needs a quick compile check that Optional.of infers the declared return type without the old explicit cast to EntityDataResponse. In DataRequestExecutors, DEFAULT_NUMBER_OF_TASKS is used as the fallback for getMaximumNumberOfConnections, so DEFAULT_NUMBER_OF_CONNECTIONS is the honest name. Its value stays 10.

I'm deliberately not touching behaviour, even where comments point at oddities. One is the NullPointerException on a null destination value in VertexRequestProcessor. Another is the last-match-wins selection. Folding those in would make a rename-only change hard to review. A final search for the old identifiers will confirm nothing outside these private scopes refers to them.

For tests, the useful assertions are the ones that would catch an accidental semantic slip. getPrimaryKeys should still concatenate batch results in batch order. It should still use EQUALS for a single value and IN_LIST for several. It should still finish the feedback when a batch query throws. RelatedIDsProviderUsingQueries should propagate a query exception rather than return an empty list, and it should still finish the feedback in that case. For constructors with parentData, a M:N direction should still be rejected with IllegalArgumentException.